The SeekBar callbacks in the theme activities use unclear parameter and local names like `i`, `b` and `icon`. This makes it hard to tell what each value is. They should have descriptive names so the opacity handling is easier to read and maintain. Behaviour should not change.

In the color themes activity, onProgressChanged takes `int i, boolean b`. When seekBar1 fires, it writes `i + " %"` into tv_opacity_value and passes `i` to sessionManager.setForgroundOpecity. The name `i` says nothing about the value, and `b` is never read. I am renaming them to `progress` and `fromUser`, which match what the SeekBar listener delivers. This is a pure rename. The seekBar1 id check, the label format, the stored value and the invalidate calls all stay as they are.

The same callback in the image themes activity gets the same treatment. There the comment that mentions `i` also needs updating so it still reads correctly. A few local names elsewhere get clearer too: `icon` becomes `backgroundUri`, and `scaledBitmap` becomes `orientedBitmap`, because modifyOrientation orients the bitmap rather than scaling it. I am not adding tests. A compile check and a quick drag of the slider should show that the percentage label and the stored opacity behave exactly as before.